SchemeWiseValuationFragment still overrides and calls Fragment and RecyclerView methods by short, unclear names such as fa(), c(), a(), u(), m(), p(), I(), B() and d(), and imports androidx types named I and p. None of these match the real androidx API. As a result the fragment's lifecycle hooks, arguments, resources, fragment transactions and adapter refresh probably do not line up with the library the project builds against. The fragment should use the standard androidx Fragment, FragmentManager, FragmentTransaction and RecyclerView.Adapter methods, so that it compiles, its lifecycle callbacks run, and it matches the sibling valuation fragments being fixed alongside it.

Right now the fragment declares overrides named fa() and c(Bundle), plus a(LayoutInflater, ViewGroup, Bundle), and it calls super on those same names. If BaseAppFragment extends the real androidx Fragment, these probably either fail @Override checks or never get called by the framework. In that case setCurrentLabel would not run on resume, the arguments would never be read, and no view would be inflated. Inside the bodies, u() is used to get the arguments bundle, m(args) to set it in the two factory methods, p() to get the host activity, I() for resources, B() for the fragment manager, and d() on the adapter to refresh the list.

The cause is the same in every spot: these names don't exist on the androidx classes. The fix is a straight mapping to the framework methods that play each role. fa becomes onResume, c becomes onCreate, a becomes onCreateView, u becomes getArguments, m becomes setArguments, p becomes getActivity, I becomes getResources, and d becomes notifyDataSetChanged. The fragment manager calls map as follows: c() to getBackStackEntryCount(), a() to beginTransaction(), b(id, fragment) to replace, a(String) to addToBackStack, and the final a() to commit. The imports change to FragmentTransaction and FragmentManager so the local variable types in the item-click path resolve.

For the fragment manager, I use getFragmentManager() rather than getParentFragmentManager() or requireActivity(). It is the direct equivalent of what B() stood for, and it keeps the replace-into-content_frame behaviour exactly as it is now. Moving to the newer API can be a separate cleanup. Likewise, I keep getActivity() and getResources() rather than requireContext()/requireActivity(). The goal here is to restore the correct names, not to add new null-handling behaviour. The sibling fragments (ValuationReportFragment, StpValuationFragment, SwpValuationFragment) get the same mapping, so the project stays consistent.

I need to preserve a few edge cases. The getArguments() null guard stays, so a fragment created without arguments keeps its field defaults. Once arguments exist, though, reportType is overwritten with whatever the schemeWiseReportType key holds, so it becomes null if that key is missing. I'll update the doc comment to say onCreate() instead of c(). The INVESTOR_ARRAY parse still sits in its try/catch, so a bad value leaves investorArray null, and the spinner is then populated from that. The back-stack name is still the entry count taken before the transaction is committed.

Other code needs a look too. BaseAppFragment and any other subclasses probably have the same unclear overrides. ValuationReportAdapter must really be a RecyclerView.Adapter for notifyDataSetChanged to resolve. Callers of the two newInstance factories should keep working, because only the argument-setting call inside them changes.

A test should pin down several things. A fragment built via newInstance and started through a FragmentScenario reads SELECTED_TYPE, SELECTED_DESC, INVESTOR_CODE and the related keys in onCreate. onResume sets the current label to "SchemeWiseValuationFragment". onCreateView returns a non-null view whose header shows selectedDesc, or selectedTypeDesc for "SubTypeWiseSummary". A successful report response refreshes the adapter with the new list. Clicking an item replaces content_frame with a ValuationDetailFragment and adds one back-stack entry named after the previous count.